The helpers for opening a news article in the in-app web view are being consolidated, so the older news-detail launcher is going away. The home page's two-cover row still calls it, so both covers must keep opening the right article.

In this view holder, the left and right covers each have a click listener that calls WebviewActivity.startDetail. The left passes data.get(0)'s title, its news_id as a string, and Constants.NEWS_DETAIL_URL; the right does the same with data.get(1). That launcher is probably being retired in favour of one general entry point, startWithTitleAndId, which takes an extra int after the context. The other news callers pass 0 there: the single-cover holder, the search adapter and the weekly-news adapter. The blog view moves to startWithTitleIdType in the same way. I do the same here rather than keep a local wrapper, so that every news entry point reaches the web view through one call.

Only the launcher changes. The title, the id conversion, the detail URL and the indices all stay as they are. Because the listeners read the captured list when they are clicked, the right cover still depends on the list holding at least two items. A test should click each cover and check that the web view starts with the matching article's title and id and the news detail URL, and that the left and right covers never swap articles.